The redirect check for custom domains should use the resolver that follows redirects to a host on a different site, and that resolver should be testable against a local HTTP server. Dependency injection must hand this resolver to everything that asks for the redirect-checking port.

Right now the Hilt module binds the RedirectChecker domain port to RedirectResolverImpl. The redirect logic now lives in RedirectResolver. That class sends HEAD requests with automatic following turned off. It follows at most five redirect hops and resolves relative Location headers against the current address. Through BuildConfig.baseUrl, a host can be pointed at a local server. It returns the final host only when DomainUtil.isDifferentSite says the host differs from the requested domain. Any failure gives null. While the binding still names the old class, injection never reaches this code, and if that class goes away the build probably breaks.

RedirectResolver has an @Inject constructor that takes RedirectConnectionFactoryImpl, so a plain @Binds can still build it. I keep the binding unscoped and only change the import, the parameter type and the KDoc wording. I still need to check for other references to RedirectResolverImpl. A test should pin down two cases on a local server. A redirect from a.example to www.b.example yields www.b.example. A redirect from same.example to m.same.example yields null.